The FastLoad response handlers pick parcels by bare numeric flavor codes such as 101, 134, 43, 9 and 49, and rely on trailing comments to say what each number means. That is hard to read and easy to get wrong. The handlers should name each parcel flavor symbolically, the same way across every FastLoad state, and their behaviour should stay exactly as it is.

FastLoadAssignRspState switches on curParcel.getFlavor() using literal ints. The assign response case stores the AssignRspParcel, the SSO response case feeds its auth data into the TeraEncrypt intoken, the config response case is ignored, and the failure and error cases throw a JDBCException with the server code. Nothing is broken at runtime. The trouble is that the meaning of each number lives only in a comment, and the connect, encrypt-context, encrypt-method, init-config, log-off and batch code also switch on magic numbers. I want to use the named flavor constants on Parcel instead, such as PCLASSIGNRSP, PCLSSORESP, PCLCONFIGRESP, PCLFAILURE and PCLERROR, and apply them in all of those handlers at once so the style stays consistent.

Those constants need to be compile-time int constants that equal the old literals, or the switch won't compile or will change meaning. So I need to check each value in Parcel against the literal it replaces. Redundant comments can go, but I'll keep the "ignored" note on the config case. A test should check that each constant equals its former literal, and that the failure and error paths still raise JDBCException with the right SQL state and code.